The shared base for the stub-server Robolectric tests falls short for the new app, account and payment tests. Its wait loop never moves the main looper's clock, so work the app posts with a delay never runs and waits can time out. There is no short way to run a loader directly and read what its listener's onEnd reports, so every test would need its own listener class. Finding the profile fragment depends on the container id and a type check. Checking a label takes two helpers, one for the text and one for visibility. The base should make these checks short.

Right now waitFor calls ShadowLooper.idleMainLooper() with no duration, checks the condition, then sleeps 5 ms of real time and loops until 10 seconds have passed. Idling like that runs only what is due at the looper's current time, and the looper's clock stays put. Anything the app posts with a delay, such as a toast or a UI update queued after a loader returns, waits forever, and the test fails with "timed out" even though the background work finished. I'll idle for 5 ms of looper time on each pass instead, so the clock moves with the real sleep. I'll put the sleep in the for-update so the loop body is just idle, check and assert. The 10-second limit stays.

The new PaymentTest and AppTest call loaders directly, like LoadGenerateKeys, LoadAbout and LoadSubscriptionPlan. Each loader reports through its own listener interface, and the tests care about the arguments passed to onEnd. Writing an anonymous class for every interface would be noise and would tie the tests to every method signature. So I'll add a generic end(Class<T>, Consumer<T>) that builds a java.lang.reflect.Proxy for the interface. The proxy records the args of the call named onEnd, returns null for everything else, hands the listener to the caller's start lambda, waits with waitFor until onEnd has fired, and returns the raw Object[]. Returning null is fine only if the other listener methods return void, like onStart. A primitive return would throw, so I should check the interfaces used. Tests then index into the array, for example end[1] for the status and end[3..9] for keys.

For the profile lookup, I'll take the fragment out of the manager by its "Profile" tag rather than by R.id.fragment plus an instanceof FragmentProfile check. That drops the import of the fragment class. I need to confirm that MainActivity really adds the profile fragment under that tag, or startMain's wait for the profile tab will never finish. I'll merge text and shown into one text(activity, id) that returns the label's string when the view is VISIBLE and null otherwise. Then one assertEquals or assertNull covers both wording and visibility, which is what AccountTest and AppTest need, for example assertNull for the email and delete-account rows when logged out. Any existing test calling the old shown or the TextView-returning text has to be updated.

The teardown will stop the fixed server but no longer clear api.url. AppTest points api.url back at stub.url() after using serve, so it likely depends on the setup, which is not in view here, setting the property before each test. I still need to check that, because otherwise a dead fixed-server address would carry over to the next test. serve keeps setting api.url to 127.0.0.1 and the server's bound port.

The tests that use these helpers should show that they work. Delayed toasts must show up through waitFor, for example "Server not responding" after a failed refresh. end must return onEnd's arguments for LoadAbout, where the status "1" is in slot 0. text must return null for hidden rows and the real string for shown ones, such as "Login" on tv_prof_logout for a user who is logged out.